The battery service and its listener interface use names that do not describe what they hold or signal. A field called remainingTimeText holds the percent text, chargingVoltage is only a presence check next to the current, trackQueue holds notifications, SharedState's enabled flag is actually set when the service stops, and listener callbacks like onLevelChanged deliver a current in mA. This makes the code hard to follow and easy to misuse. I want every field, shared-state member and callback to say what it really carries, with behaviour left exactly as it is today.

Right now BatteryService keeps its state in fields whose names no longer match their contents. remainingTimeText is passed as the first argument of onBatteryChanged and appears in the foreground notification text next to the charging status, so it is the percent text. chargingCurrent is what gets formatted as "$it mA", while chargingVoltage is only checked for non-null before onLevelChanged fires with the current. limitReached guards the charge-limit notification, trackQueue receives the notification list from the receiver, and timerRunning, lastUpdateTime and lastSampleTime are forwarded to onPlaybackChanged as isPlaying, position and duration. The field named scope is actually the lazy charge-history DAO. batteryListener holds a TimerState that the receiver uses to animate the level. On SharedState, enabled is set to true in onDestroy and false in onCreate, which is the opposite of what the name suggests.

The cause is simply that names drifted away from meaning, and the same is true of BatteryListener. onLevelChanged carries a current, onChargeChanged fires when the charge limit is reached, onQueueChanged delivers notifications, onSessionChanged delivers a TrackInfo or null, and onMetadataUpdated is sent when the user stops the service from the button. I will rename these to onCurrentChanged, onChargeLimitReached, onNotificationsChanged, onTrackChanged and onServiceStopped, and rename the others consistently as well: onRefresh to onScreenOn, onClosed to onUserPresent, onReset to onPowerDisconnected and onStateChanged to onDischargeLimitReached. The field currently named soundEnabled probably tracks the discharge-limit counterpart, so it becomes dischargeLimitReached, and the renamed fields become percentText, currentMa, currentScaleMax, chargeLimitReached, notifications, isPlaying, playbackPosition, playbackDuration, levelAnimation, chargeHistoryDao and startLevel.

I am choosing pure renames over any restructuring, such as merging the current and its scale into one object or turning the shared flag into an enum. A rename keeps every code path identical, so any difference in behaviour would point to a missed reference, not a logic change. In the same spirit I will drop the NotificationChannels import alias and call NotificationHelper by its real name, and replace ZERO_VALUE.toFloat() and toLong() with plain 0f and 0L. Since ZERO_VALUE is a public constant in the companion, I need to check for other users before removing it.

The riskier part is the cross-file ripple. percentText, batteryPercent, charging, serviceRunning, isBound, trackInfo and mediaController are @JvmField, so Java code that reads them directly must be updated. The plain Kotlin vars appear to Java through getters and setters, so those call sites change too. BatteryEventReceiver writes service.trackQueue, reads service.batteryListener and checks limitReached. BatteryChargingAnimationActivity reads SharedState's cache and implements every listener method. SharedState itself needs cache renamed to activeSession, listeners to notifications and enabled to serviceStopped. Any other BatteryListener implementations must be updated as well, or the build will fail. While I am in the receiver, I will also replace the literal keyguard, notification and battery-extra strings and the bare status value 5 with their named constants.

Some details need care. The flag that onCreate sets to false twice keeps both assignments, because removing one is outside the scope of a rename. The stop branch still notifies listeners only for the stop_service_via_button action. The media replay in addCallback keeps its check that callbacks is not empty and that mediaJob is null.

Tests should confirm that behaviour did not change. When a callback is added, it should receive onBatteryChanged with the percent text, onCurrentChanged only when both the current and the scale are set, and onChargeLimitReached with the stored limit only after the charge limit has been reached. serviceStopped should be true after onDestroy and false after onCreate. The notification text should still join the status, percent text and the mA rate while charging.